The error-state classes call the unclear helper `jr.b_2`, using `C` for null-checks and `x` for equality. That makes constructors and `equals` hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics. Null-check and equality behaviour must stay exactly the same.

Today the `Error` constructor guards `errorData` with `jr.b_2.C(serverError, "errorData")`. Its `equals` compares payloads with `jr.b_2.x`. From how they are used, `C` is probably a parameter null-check that takes the parameter name, and `x` a null-safe equality test. The names say nothing, though, and the same pair shows up across many classes: `GuideFailure`, both `ErrorState` classes, `AppTopUpErrorData`, `SwitchingCallback` and `ScreenContent`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import wherever it's used. I won't rename `jr.b_2` or wrap it in a new helper. That would leave a second, homegrown API alongside the standard one.

The parameter-name strings, such as "errorData", "data", "serverErrorData" and "it", stay as they are, so the exception messages shouldn't change. In `equals`, the `instanceof` check and the cast stay put. Only the comparison call is replaced. `hashCode` isn't touched. I still need to confirm that `x` really treats two nulls as equal, the way `areEqual` does. Tests should pin down three things: a null argument throws with the same parameter name, equal `ServerError` payloads give equal objects, and different payloads give unequal ones.